The view-binding classes for the conference participants screen and the number picker call a helper through an unclear one-letter path, and they never clear the views they assign. None of them can release their views when the fragment's view or a holder goes away. This can keep views alive. The bindings should use the named ButterKnife utility and support a proper unbind that clears every bound field.

Right now, ConferenceParticipantsFragment_ViewBinding implements Unbinder, but its constructor only assigns swipeRefreshLayout, mConferenceParticipantsRecyclerView and progressBar via a.c from butterknife.b.a. It keeps no reference to the target, so there is no way to null those fields later. The holder bindings for SelectNumberAdapter and ConferenceParticipantsRecyclerAdater have the same shape. I want each class to call Utils.findRequiredViewAsType, which takes the same arguments: the source, the id, the field description and the class. Each should also store the target in a private field and implement unbind(). unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets the reference to null and then nulls each bound field. That matches ButterKnife's normal pattern rather than adding clearing logic to the fragment itself.

The ids and field names have to stay exactly as they are, because they must match the layouts. The fragment's onDestroyView probably needs a look to confirm it keeps the Unbinder and calls unbind() there. A test should bind a fragment or holder, call unbind() and check that all fields are null. It should also check that a second unbind() throws the IllegalStateException, and that a missing required view still fails at bind time.